The read-mail test does its whole flow in one method: it creates an Exchange account against the stub server, lists folders, syncs the inbox, then opens the message and downloads its attachment. A new compose test needs to sign in and sync the inbox the same way before it tests replying and forwarding. Today the only way to get that is to copy the setup code. The sign-in and first-page inbox sync should be usable from other tests in the package. That keeps them setting up accounts the way the account screens and mail list do, and keeps the setup in one place.

Right now the single test in ReadMailTest does everything inline. It builds a MailConfig with email type "exchange" and the server's URL, creates the account through AccountFactory with the test's EMAIL and "secret", and registers it with AccountManager. It then calls MessagingController.listFolders with a listener that fills a local list of LocalMessage and flips a two-element done array, and waits on done[1]. After that it asserts there is exactly one message, loads it, builds a DisplayMessage, and drives AttachmentDownloadActivity until the button text changes to the "open" string.

The compose test I'm writing also needs an Exchange account and the synced inbox, for a mailbox other than EMAIL. It needs a reference to the first inbox message so it can start a reply and a forward. Copying the listFolders and listener block would leave two copies of sync code that are easy to get wrong, so I'll move the setup into package-visible static helpers on ReadMailTest. signIn takes the server and an email and returns the registered Account. syncInbox takes an account and returns the listed messages. Both are static, so they can't use the test's local `app`. They get the application from RuntimeEnvironment.getApplication() themselves, which is the same object inside a Robolectric test. The other test imports them statically, in the same way it already uses ExchangeAccountTest.waitFor.

I'm not moving them into a separate utility class. The sync code is the core of what this test checks, and a second helper class for two methods would only add indirection. If more tests start sharing setup, a dedicated class can come later. The assertion that the inbox holds exactly one message stays in the read-mail test and not inside syncInbox. The compose test's mailbox may hold a different number of messages, and a helper that asserts hides what each test expects.

Where the MessagingController comes from changes slightly. The original test kept a `controller` local and reused it for loadMessage. Now the test calls MessagingController.getInstance(app) again for loadMessage. Both calls go through getInstance, so it is probably the same singleton, but I should check that getInstance really returns one shared instance, so that state held from the sync still applies. The account password stays "secret", matching what the compose test gives addMailbox for each mailbox. signIn also hardcodes the password, which is fine while every stub mailbox uses "secret".

The read-mail test should behave the same after the move. It should still check one listed message, the "Minutes" subject, the HTML fragment, a single attachment named minutes.txt of the right size, and a download whose bytes match the temp file. Those assertions are what tell me the extraction kept the behaviour. The compose test then uses the same helpers with ann, bob and carol mailboxes. If it can sync and open a reply, that confirms the helpers work for a mailbox other than EMAIL.